The bank selection fragment casts the result of findViewById to View even though the method already returns a View. The casts are noise and trigger redundant-cast warnings. The same cleanup is being done across the app. The result should read cleaner with exactly the same behaviour: same views, same tags, same click listeners.

In initView, viewWhiteSplit is assigned from findViewById with an explicit (View) cast. In the loop that builds a row per bank, btnBank and btnDelete are cast the same way. findViewById already hands back a View, so these casts change nothing. Each bank row still gets its bankItem as the tag on both buttons, and the fragment is still the click listener. The cast on layoutBanks to LinearLayout is a real narrowing, and it stays. I'm only dropping the casts to View itself.

This matches the rest of the sweep, which removes redundant casts on list getters and merges needless variable declarations in the adapters, BaseActivity and the other fragments. There is no edge case: the bytecode result and the runtime behaviour are the same, and nothing that calls this code has to change. A test would at most confirm that tapping a row's bank or delete button still reaches onClick with the right BankData tag. Compiling without the redundant-cast warning is the practical check.